Four fragments, including the main screen, each spell out the same five-flag immersive-sticky expression for systemUiVisibility. Each deprecated flag constant adds its own warning and clutter. I want a shorter form in every fragment, with the full-screen, hidden-navigation behaviour exactly as it is now.

In onResume, MainFragment sets the decor view's systemUiVisibility to the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. InfoFragment, GameFragment and PrivacyPolicyFragment repeat the same expression. Those flags are 256, 512, 2, 4 and 4096, which add up to 4870. Assigning that literal gives identical behaviour and drops the per-constant references. The assignment to systemUiVisibility stays, so any warning on the setter probably remains. Moving to WindowInsetsControllerCompat would be the proper long-term route, but it changes how insets behave and needs its own testing, so I'm not doing that here.

A bare number is opaque. I'm keeping the existing "Immersive sticky" comment at each site so the value still explains itself. I need to change all four fragments so they stay consistent. After that I should check whether the View import is still used in each file, for example by onViewCreated's signature. A check should pin 4870 to the OR of the five flags, so that any mismatch shows up. On a device, each screen should still hide the navigation and status bars on resume, or when its view is created for the privacy policy screen.